Inside the maps screen's embedded web view, links that use a non-web scheme, such as phone, mail or other app links, go nowhere useful. Tapping them should hand off to the matching app on the device. Subframe navigations inside the map page should also no longer be hijacked.

Right now shouldOverrideUrlLoading in MapsFragment's WebViewClient takes every request, whatever its frame or scheme, and sends request.url through loadWithParams, then returns true. So a tel:, mailto: or intent-style link gets reloaded into the WebView with our parameters attached, which the WebView cannot render. An iframe navigation is also pulled up into the main frame. I want two early exits. The first returns false when request.isForMainFrame is false, so the WebView deals with subframes itself. The second checks the scheme: anything other than "http" or "https" goes to DeviceUtils.openUrl with the view's context, and I return true so the WebView does not try to load it.

DeviceUtils.openUrl already exists for launching external URLs, so I'll reuse it rather than build an Intent here. I still need to check how it behaves when no app can handle the URI, and whether a null scheme gets passed to it. A null scheme does not equal "http" or "https", so it takes the external path. Tests should cover three cases: main-frame http/https still calls loadWithParams, main-frame tel: calls openUrl and returns true, and a subframe request returns false without either call.